The recommended-product ad card measures its own visibility, but nothing outside it can hand it its scrolling container or hear when its visibility changes. Visibility tracking for this card should work the way it does for other tracked views, so impressions stay accurate.

The view holder extends CustomTemplateNativeAdViewHolder and keeps a public, non-null VisibilityMeasurer. The class comment says appear, visibility and tap events are tracked only when a tracking provider was supplied. What the holder does not do is implement the visibility package's interfaces. So the measurer, and whatever drives it, cannot treat the holder as something that finds its container or reacts to visibility callbacks. I plan to have the holder implement ContainerLookup and com.zennezo.utils.visibility.VisibilityListener. I use the fully qualified name for the listener, probably because another VisibilityListener type is already in scope and a plain import would clash.

This also means writing the interface methods. The container lookup should return the enclosing scroll parent. The listener callbacks should forward to RecommendedProductsTrackingManager only when tracking info exists. I still need to check how the measurer gets registered and unregistered when the holder is rebound or recycled. A test should confirm that visibility events fire only when a provider was supplied, and that the lookup returns the right container.